Moving canvas elements with the keyboard behaves wrongly in two ways. Locking is treated as a simple on/off, so partially locked items cannot be moved even when their lock should allow it. Nudging an element also alters its shared style in place, so undo and other holders of that style go out of sync. Moving should follow the lock kind, and each move should work on its own style value.

The enabling check in MoveAction rejects the whole selection as soon as any element is a CanvasComponentModel whose isLocked() returns true. Locking is now described by a lock type on ActionComponent, so only a full lock (LockType.ALL) should block moving. Other lock kinds should still allow a move, and so should elements that are ActionComponent but not fully locked. I switch the instanceof check to ActionComponent and compare getLockType() with LockType.ALL. Whether every movable element really implements ActionComponent still needs a look, since elements that don't will no longer be blocked.

Further down, the code reads the PositioningStyle straight from the element's style and then applies the delta of 1, or 10 for bigStep. Changing that object mutates the element's live style before the parameters are applied, which probably corrupts the "old" value that undo relies on. Calling copy() keeps the original untouched. A test should check that a fully locked element blocks the move, that a partially locked one does not, and that the element's original positioning style is unchanged after the action has built its parameters.